When a PDF download is started, its completion handler can fire for the wrong download. The download-complete listener reacts to the first completion broadcast from any download and then stops listening. The follow-up action should run only when this PDF's own download finishes.

In PdfUtils, registerReceiverPdf registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. Its onReceive unregisters the receiver and calls onSuccessCallback as soon as any broadcast arrives. DownloadManager sends that action for every download this app enqueues, so another of the app's downloads finishing first triggers the callback early. The receiver is then gone, and the real completion of our download is missed. The function already takes a downloadId, and the broadcast carries EXTRA_DOWNLOAD_ID. So I compare the two at the top of onReceive and return early on a mismatch. The receiver stays registered until its own id comes through, which keeps the "at most once" guarantee, and I update the KDoc to say so.

I default the extra to -1L, which should never equal a real enqueue id, so a broadcast missing the extra is ignored. The Arbitration and Purchase recommendation view controllers have the same pattern, so they get the same id check. A test should send a completion broadcast with a foreign id and assert that the callback does not fire and the receiver stays registered. It should then send the matching id and assert exactly one callback.